The device OTA screen no longer builds. Its view model's public members were renamed to line up with the names used by the screen's data binding. The state and alert/animation types it uses were renamed along with it. The activity still refers to the old names for the load state, the auto-upgrade flag, the alert text, the animation fields, the refresh argument and the log tag. Please bring the activity in line so the project compiles again. Behaviour must stay exactly as it is: dialogs, animations, switch handling and loading all work as they do now.

The activity talks to the view model in several places. It observes `commonState` to drive `handleStateChange`, and reads `commonState.value` in both `handleAutoUpgradeChange` and `handleUpgradeResult` before calling `updateLoading`. In `onSwitchCheckedChanged` it compares the switch against `autoUpdateEnabled.value`. The condition alert dialog takes its text from `it.title` and `it.describe`. The animation handler compares and plays `type` and `path`. The "upgrade later" dialog calls `setAutoUpgradeState(true, isRefresh = true)`. The view model now exposes `loadState` and `isOTAutoUpgrade` instead, and the generated switch binding already reads `isOTAutoUpgrade()`. So every one of these references is broken.

The fix is a mechanical rename on the activity side. `commonState` becomes `loadState` in all three places. `autoUpdateEnabled` becomes `isOTAutoUpgrade` in the switch guard. The alert text comes from `alertTitle` and `alertDescribe`. The animation fields are `animationType` and `animationPath`, both in the "has anything changed" check and in the PAG/image branch. The named argument becomes `refresh`. The log call uses `logTag` rather than `TAG`, which probably now comes from the base class or another shared definition. I should confirm where `logTag` is defined before relying on it. I'm also renaming the click handler `onUpgradeLaterClick` to `onStartLaterClick`. It is probably referenced by name from a layout's binding expression, so I need to check that layout agrees, or the binding compiler will fail.

I could instead add deprecated aliases on the view model and types that forward to the new names. That would keep the activity untouched. But it leaves two names for every property, and the switch binding already uses the new one. Aliases would just postpone the same edit and make the public surface confusing. Renaming the callers is cleaner.

The logic itself doesn't move. The type-2 check still decides between `pagOtaState` and `ivOtaStata`. The early return still compares type, path and `drawableId` together. The switch guard still returns early when the checked state equals the model's flag, so programmatic updates from the binding don't send a request. I'll keep the argument order of `updateLoading` exactly as it is. `handleAutoUpgradeChange` passes `enable`, while `handleUpgradeResult` passes `upgradeWaiting.value`, and I'm only swapping the source of `state`. The switch guard is the subtle one. If I pointed it at any LiveData other than the one the switch binding reads, the two would drift and either requests would be skipped or loops would form. Using `isOTAutoUpgrade` on both sides keeps them consistent.

Beyond this file, the activity's layout and other binding files need a look for any remaining old names, such as the later-click handler and any view model properties bound in XML. Whatever declares the alert and animation types must actually carry the new field names. And `setAutoUpgradeState`'s parameter must really be named `refresh` now, since a named argument fails otherwise.

For tests, the main check is that the module compiles, including data binding. Beyond that, an instrumented or Robolectric test could post a load state and confirm the loading UI reacts. It could toggle the switch to the value `isOTAutoUpgrade` already holds and check that no request goes out. It could feed a type-2 animation and check that the PAG view shows and the image view hides. Finally, it could confirm the condition alert dialog shows `alertTitle` and `alertDescribe`.